The filters module's data binding mapper is commented out of the app's collected dependencies, so its layouts (the filters dialog and its items) never get bindings resolved through the app-level mapper. Register the filters mapper so those screens bind like the other modules.

In collectDependencies the app mapper builds a list of child DataBinderMapper instances. Several are commented out because they are left out of the build. com.branelor.app.filters.DataBinderMapperImpl is one of them, while submit_assignment and calendar.ui are added. As long as the filters entry stays commented out, a lookup for a filters layout id probably finds no mapper and gets null.

The filters mapper itself has to compile before it can go back in. It needs the getDataBinder overloads that take a DataBindingComponent, a convertBrIdToString override, and probably a layout-tag lookup for its getLayoutId. The other aggregate mapper that lists the filters mapper needs the same line uncommented. I am not going to restore the base adapters or core_ui here, since those are still excluded. I also need to check whether that module's excluded-sources entry has to be dropped. A test should inflate a filters dialog layout and assert that a non-null binding comes back through the app mapper.